On the main screen's first showing without a fresh sign-up, the home pop-ups (update check, then the home ad) currently load right away, before the Discover page has anything on screen. They should wait until the Discover page has loaded, so they don't cover an empty home page.

Today MainPresenter calls loadHomeAd() in its else branch whenever the intent lacks "is_register". So the home pop-ups start straight away on ordinary launches. Separately, the activity listens for ShowMainHomeAdEvent and runs VersionUpdateManager's checkVersion, then refreshHomeAd. The timing problem is that ordinary launches don't wait for Discover. I want one trigger for the ordinary path: the Discover page finishing its load. I'll have the activity subscribe to a DiscoverLoadedEvent that DiscoverIndexFragment posts once, and drop the early loadHomeAd() call in the presenter. The sign-up path stays as is, because the register dialog's buttons still load the pop-ups.

Things to check: the fragment needs to post the event only once, otherwise every Discover refresh re-runs the update check and the ad. Any other poster of ShowMainHomeAdEvent needs a look before that event goes away. The presenter and activity comments need updating too. A test should pin down three things: no pop-ups before Discover loads, exactly one checkVersion-then-refreshHomeAd after it loads, and the register path behaving as it does now.